The fresh-user test for the funds and investment tabs of MainActivity only checks that the empty-data placeholder is visible. It should also check that the placeholder shows the "暂无数据" label. That way a placeholder that is blank or has the wrong text fails the test instead of passing.

Right now freshUserSeesThePlaceholders signs up, starts MainActivity, and for the tab_zijin and tab_touzi tabs it only asserts that the view with id nulldata_img is VISIBLE. A visible container says nothing about what the user actually reads. If the label were dropped or changed, the test would still pass. I want to pin the text "暂无数据". Since both tabs get the same checks, I'll loop over the two tab views rather than duplicating the assertions, and that means importing ViewGroup and TextView.

I'll cast the nulldata_img view to a ViewGroup and read its first child as a TextView. This assumes the placeholder layout puts the label at child index 0. That is probably true, but I should check the layout before relying on it. If it isn't, the cast or the text comparison fails loudly rather than passing silently.

A text search with findViewsWithText, like the CertificationTest now does, would be more forgiving. But it would not tie the text to the placeholder itself, so it could match unrelated text elsewhere in the tab.